The go-with person adapter in the rywc module still builds against the old lib.mvp.core recycler adapter and view-holder binder, and against the pre-AndroidX support RecyclerView. The project is moving its adapters onto the XDroidMvp base classes and onto AndroidX, so this adapter no longer fits the rest of the codebase. Port it so it compiles on AndroidX with the XDroidMvp base. The row must behave exactly as before: it shows each person's name and sn, and a tap on the row reports position, item, action 0 and the holder to the click listener.

Right now GoWithPersonAdapter extends lib.mvp.core's BaseRecyclerAdapter. It supplies the layout through getItemLayoutId and builds holders in createViewHolder. It reads rows from the inherited items list, reports taps through getItemClickListener(), and binds views with ViewHolderBinder. The RecyclerView import comes from android.support.v7. All of that ties the adapter to the old library and to the support library, and the project is migrating away from both. The sibling adapters, GoWithPersonChooseAdapter and the patrolcar ManageDriverAdapter and ManageCarAdapter, are getting the same treatment.

To stay consistent with those siblings I'll move this one to XDroidMvp's SimpleRecAdapter and not write a local base class. That means renaming the overrides to getLayoutId and newViewHolder, reading from the inherited data list, calling getRecItemClick(), and binding with KnifeKit.bind. The RecyclerView import switches to androidx.recyclerview.widget. The constructor still passes the Context to super, and the @BindView fields stay as they are. This adapter uses no getString helper, so the context.getString change that ManageCarAdapter needs doesn't come up here.

The row click calls getRecItemClick() without a null check, just as the old code called getItemClickListener() unguarded. Callers therefore still need to set a listener before rows are tapped. The position is still the one captured at bind time, which the existing comment already points out. A test should confirm that name and sn are bound from data, and that a row tap delivers position, item, 0 and the holder to the registered listener. Screens that use this adapter probably call a listener setter whose name changes with the base class, so they still need a look.